The password-recovery screen that uses real-name verification has delayed-check callbacks and a shared validation-result field whose names describe the wrong things. The callback that checks the username input is called a "loading" runnable. The callback that checks the password confirmation is called an "error" runnable. The ID-card check result is stored as an "error message" even though it also holds the non-error result. This makes the input-watching code hard to follow and easy to wire up wrongly. The names should say which input each check belongs to, and the screen's behavior should stay exactly as it is.

Each of three text watchers cancels a pending runnable on `handler` and, if its condition holds, posts it again with a 3000 ms delay. The username watcher uses `showLoadingRunnable` and reposts it when the trimmed text does not contain a certain decoded string. The confirm-password watcher uses `showErrorRunnable` and reposts it when the text differs from `newPasswordInput`. The ID-card watcher uses `showMessageRunnable`. It also stores the result of `IdCardValidator.validateIdNumber` in `errorMessage` and reposts the runnable when that result differs from a decoded constant. On submit, `errorMessage` is compared against another decoded constant. If it matches, the reset request goes to `ApiClient`. Otherwise its text is shown as a toast. The names describe a UI effect, or assume the value is always an error, rather than saying which field each one serves.

I'm renaming the runnables after the input they check: `usernameCheckRunnable`, `passwordCheckRunnable`, `idCardCheckRunnable`. I'm also renaming `errorMessage` to the neutral `message`, because it holds whatever the validator returns, success or not. I'm not restructuring the watchers or merging the runnables. The aim is readability with no change in behavior. Delays, conditions, decoded-string indices and the submit branching all stay exactly the same.

The field declarations and the runnable definitions in this class need the same renames. I still need to check whether anything else, such as other methods or the runnables' bodies, refers to the old names. Each remove/post pair must use the same new name, or a cancel would miss its pending callback. A test should confirm that each input still schedules only its own check after the delay. It should also confirm that submitting with a failing ID card still shows the validator's text, and that a passing one still starts the reset.